The profile use cases take kotlinx's internal DefaultIoScheduler as a constructor parameter. That ties them to a library-internal type, makes DI wiring awkward, and keeps tests from substituting a test dispatcher. This use case also builds ProfileEditPhotoInfo with field names the model no longer uses. Both need fixing so the module compiles and can be tested.

Today ObserveProfileEditPhotoDialogInfoUseCase takes a DefaultIoScheduler from kotlinx.coroutines.scheduling and hands it to FlowUseCase. DefaultIoScheduler is an internal implementation detail of kotlinx, not a type we should depend on. Typing the parameter as the public CoroutineDispatcher lets DI supply Dispatchers.IO and lets tests pass a test dispatcher. The same swap is going into the sibling use cases. In some of them I'm adding the @IoDispatcher qualifier. Here I'm leaving the parameter unqualified like several others, so I probably need to check how the DI module binds a plain CoroutineDispatcher.

The mapping also has to follow the ProfileEditPhotoInfo model, which now uses photoPlaceholderLabel and photo instead of shortName and image. The logic stays the same: the label is built from the first characters of the first and last name, and photo is always null. Because firstOrNull is interpolated into a string, an empty name would produce the text "null" in the label. That behaviour is unchanged. The comment still mentions shortName and image, so I should update its wording.

A test should check that "Anna" and "Smith" give photoPlaceholderLabel "AS" and photo null, run on an injected test dispatcher.